When a user types a name with more than one space between the first and last name, such as "Ann  Lee", the saved last name keeps a leading space (" Lee"). Any run of whitespace between the names should count as one separator, so the last name is stored cleanly.

In submitName I trim the input and split it into at most two parts on Regex(" "), a single literal space. The first piece becomes the first name. Whatever follows the first space becomes the last name, or "" when there is no second piece. Trimming removes only the outer whitespace. So for "Ann  Lee" the split happens at the first space and " Lee" becomes the last name. A tab between the names is not a separator at all, so "Ann\tLee" stays whole in first.

I'll split on "\\s+" instead, keeping the limit of 2. A run of spaces, tabs or newlines then acts as one separator. Inner spacing in the last name stays as typed, so "Mary  Lee" is kept as is. Trimming already runs first, so the string never starts with whitespace and first is never empty for input that is not all whitespace. Empty input still gives "" for both. The comments need updating to match.

Tests should cover these cases. "Ann  Lee" gives "Ann" and "Lee". A tab separator splits the name. " Ann Mary Lee " still gives "Ann" and "Mary Lee". A single word gives "" for last.